The video play screen's cover-image loading is written as a chain of single-letter calls (`i.b(this).a(...).c().a(bgImage)`) that nobody can follow. It should read as normal image-library code and resolve the cover URL the same way other screens do, with unchanged behaviour.

Right now `initData` in VideoPlayActivity reads `videoUrl` from "intent_string" and `coverUrl` from "intent_int". It then loads the cover into `bgImage` through `i.b(this).a(ImageLoader.handRequestImageUrl(coverUrl)).c().a(bgImage)`. What those names mean is unclear on their own. ImageLoader's own loading path uses the same shape, and `c()` there gives a bitmap request. So the chain is Glide's with, load, asBitmap and into, and I write it that way with `com.bumptech.glide.Glide` imported.

For the URL I use `ImageLoader.toFullUrl`, which ImageLoader and CoachCourseDetailActivity already use. `handRequestImageUrl` probably goes away or is renamed, so any remaining callers need a look. I also need to check that it resolved URLs the same way as `toFullUrl`, including for a null or empty `coverUrl`.

I don't route this through ImageLoader's `loadImage`. It is private, and it adds placeholder and error images that this screen never had. A test should confirm that the full cover URL loads as a bitmap into `bgImage` with no placeholder.